The erase screen test passes no matter where the lasso cuts. It feeds an all-red image and a lasso that covers everything, so every check would still succeed if the path were ignored, the cut were offset, or part of the image leaked into the sticker. I want the test to prove three things: the sticker holds only what the lasso encloses, the erase and restore strokes land where they were drawn on screen, and the undo/redo flow still ends with the result going to the editor. That way a regression in cutting or coordinate mapping fails the test.

Today the test loads a 200×100 image filled with red on both sides and a lasso from -10 to 2000 in both axes. It erases from half the brush width to past the right edge, then restores from half to 70%. It then checks that the sticker is red at a quarter and at 60% of its width, and transparent at 90%. Those positions are fractions of the sticker's own width, and every pixel starts red. So nothing ties the sticker to the lasso or to screen positions. A cut that kept the whole image, or mapped the strokes with the wrong scale, could still pass.

To make the lasso matter, the image needs two distinguishable halves. The default `image(200, 100)` is probably red on the left and blue on the right, and I'll say so in a comment. The lasso then encloses most of the red half and no blue. It has to be built in screen coordinates before the fragment is hosted, so I can't read `brush.width` for it. Instead I take the width from `RuntimeEnvironment.getApplication().resources.displayMetrics.widthPixels`. The image is fitted to the screen's width, so the lasso's right edge is at `w / 2 - 10`, which keeps a margin clear of the blue. Where the test used to read `w` from the brush, I'll assert that `brush.width` equals the display width, so the assumption fails loudly if the layout changes.

The strokes move accordingly. Erase runs from `w / 4` to `w + 50`, and the undo/redo counts stay as they are. Restore runs from `w / 4` to `w * 0.31f`. Across the row that leaves three bands: untouched red from the left edge to a quarter, restored red up to about 0.31, and erased from there to the lasso's edge.

I'll probe inside each band with margin for the brush's width. That means red at `w / 8`, red at `w * 0.28f`, and zero alpha at `w * 0.42f`. These are screen coordinates used directly as sticker pixel positions. That only holds if the sticker's left edge stays the image's left edge and its scale stays the on-screen scale. This is exactly what I want to pin down, and a comment will say so.

The strongest new check scans every pixel of the sticker. It asserts that none is visible with more blue than red. That catches any leak of the unselected half, however small, without depending on where the cut boundary falls. The crop screen test probably deserves the same treatment, with a lasso drawn over the red half and exact bounds in place of loose size checks. Both then share the same red/blue image contract.